The voice recording screen is hard to read and maintain. Every view lookup fetches a plain View and then casts it to ImageView, TextView or FrameLayout by hand, which adds clutter and parentheses everywhere. The animator set that drives the pulsing microphone icon has a name about a "sex" button, which has nothing to do with this screen and misleads readers. The upload key helper also stores its result in a temporary before returning it. I want the screen cleaned up so the code says what it does, while recording, timing, upload and animation behaviour stay exactly as they are now.

Right now VoiceRecordActivity reaches its views with findViewById<View>(...) and casts the result to the concrete type at every use: the back FrameLayout, the tv_time, tv_record, tv_upload and tv_voice TextViews, and the iv_record and iv_voice ImageViews. The calls all work, but each one is wrapped in parentheses with an "as" cast. Lines like the tv_time update in the recorder callback, or the drawable grab in StartListener, are harder to read than they should be.

The cause is only the form of the call. findViewById is generic, so I can pass the target type as the type argument, findViewById<TextView>(R.id.tv_time), and drop the cast. The result is the same typed reference, so every setText, setOnClickListener, setVisibility, setBackgroundResource and startAnimation call reads the same as before. In StartListener I still need the "as AnimationDrawable" on the background, because that is a different conversion and the cast is needed there. floatAnim takes a View, and findViewById<ImageView>(R.id.iv_voice) passes in fine.

The animator field btnSexAnimatorSet is the other confusing bit. floatAnim assigns it a fresh AnimatorSet on each press, fills it with the scaleX and scaleY ObjectAnimators, and starts it. stopAnim cancels it. I'll call it voiceAnimatorSet, since it animates iv_voice. It is a public var, so I should search the project for other references before renaming. I expect it is only used inside this activity, but I'll check. The comment about creating a new set on every press stays as it is, because that reassignment is what lets stopAnim cancel the animators from the current press.

createUploadVoiceTask builds serverPath from epoch seconds, an underscore, a random UUID and ".mp3", then returns it. I'll return the expression directly. The key format doesn't change, and the comment describing it stays accurate.

I'm not touching the logic. The five-second check in setBtnUpload still clears or sets the tv_upload listener. The canRecord gate in the touch listener, the ACTION_DOWN and ACTION_UP handling, the less-than-ten time formatting and showAnimation's ScaleAnimation all stay as they are. I could go further and cache the views in fields, or use view binding instead of repeated findViewById calls. That would change lifecycle and setup code, though, and it's more than this cleanup needs, so the repeated lookups stay.

There isn't really a unit test for this. I'll check by hand that the screen still behaves the same. The timer shows zero-padded seconds below ten. Tapping tv_record resets it to "00:00" and turns recording back on. Pressing iv_record starts the gif and the pulsing icon, and releasing it stops both and brings back tv_voice. A take under five seconds shows the toast and leaves upload with no listener. If there is an instrumented test, it should check that after ACTION_UP the iv_voice view is GONE and tv_voice is VISIBLE. That does not test the renamed animator field, because stopAnim sets those visibilities separately from the cancel.